The outgoing-commits selection tracker, along with the squash, edit-message, move and colouring code around it, is typed against the generic `Commit2` commit type. Commits in the outgoing panels should be handled through the outgoing-commit abstraction throughout. Callers, casts and overrides should then agree on one type, and the tracker's greying behaviour must stay as it is.

Today `CommitSelectionTracker` keeps a `Commit2` selection. `getViewFor` always asks the `ViewFactory3` for a colour first. It returns that colour when nothing is selected and `RgbColor.GRAY` when the selection's branch is not the same object as the commit's branch. Its implementers, `CommitMoveList` and `MoveCommitSupport`, already downcast the incoming `Commit2` to their own entry types. That suggests the real element type of these panels is the outgoing commit, not the broad `Commit2`.

I change the field, the getter, the setter and `getViewFor` to take `OutgoingCommit` instead of keeping `Commit2` and casting at call sites. That only works if `ViewFactory3.createView` changes in step. So do the `AbstractSquashAction` and `AbstractOutgoingPanel.applyChanges` signatures, their overrides, the iterator casts in those two classes, and the casts in `SelectionListener5` and the label provider. `OutgoingCommit` probably needs `getBranch` and `getId`, and that still needs a check. A test should pin down that the view is created even when gray is returned, and that the branch check compares identity.